The level script interpreter no longer builds against the rest of the game. The helpers it calls for key-state handling, sound, and timers have been given clearer names elsewhere, and the field it passed as the current selection when re-targeting the player unit has been replaced. Every call site in the interpreter needs to match the new names and pass the real selection index, with behaviour unchanged. Level objects also need a simple way to ask whether a given level progress flag is set, so that scripts and objects can branch on level progress.

Right now the action runner in LevelLogic calls `GameFlow.setScreen`, `GameFlow.playTune`, `GameFlow.releaseTimer` and `GameFlow.restartTimer`, and the flag-update command passes `GameObject.itemFlag` into `GameObject.selectTarget`. GameFlow and GameObject are being renamed together with this file, so these calls stop compiling. The names were also misleading. `setScreen` is called with a soft key and a row, with `currentScreen` and 0 or 1, or with 7 and 1. That looks like it records a key or screen state, not a switch of screens, so `pushKeyState` describes it better. `playTune(0)`, `playTune(6)` and `playTune(1)` are short cues, so `playSound` fits. `releaseTimer` is always followed by setting the handle to -1, and `restartTimer` re-arms an existing handle, so I am using `clearTimer` and `resetTimer`.

I will rename the call sites rather than keep the old names as aliases in GameFlow. Aliases would leave two names for one operation, and the other files in this change already use the new vocabulary. For example, the GameObject constructor calls `GameFlow.resetTimer` on a timer attribute. The arguments stay exactly as they are at every site. This includes the `row != -1` branch that chooses between pushing key state and `GameCanvas.pressSoftKey`, and the `actionsLeft > 0` branch around soft key 7. The `pageBar > 0` guard before playing a sound also stays.

The `selectTarget` argument is the one change that is more than a rename. `itemFlag` is not among the statics GameObject declares, and `selectedIndex` is. GameCanvas is also moving its camera offset lookup from `targetingMode` to `selectedIndex` when indexing `slotOffsets`. Passing `selectedIndex` keeps the interpreter consistent with the camera code. One edge case: `selectedIndex` starts at -1. I still need to check whether `selectTarget` tolerates -1 when the mode mask `(0x7d & 1 << mode) != 0 && (1 << mode & 0x38) == 0` lets the call through before anything has been selected.

For the timer sites, the pattern stays the same: clear the timer, then store -1 in the owning slot. The slots are `obj.attributes[18]`, `GameCanvas.dialogTimer` and `GameCanvas.waitTimer`. The `>= 0` guards on the attribute slot also stay, so an already cleared handle is never passed in. In the wait command, the timer is re-armed with `resetTimer` only when it already exists. Otherwise it comes from `allocTimer()`, and I am keeping that split.

For the level flags, GameCanvas gains a 32-entry boolean array with a `setFlag` writer. LevelLogic gets `isFlagSet(int)` as the matching reader, next to the other small state queries such as `isLocked`. It indexes the array directly and does no bounds check. Flag numbers come from level data or callers and must stay below 32, the same as on the writer side. I am not adding clamping because `setFlag` does not clamp either.

A test should confirm that a soft-key command with a row other than -1 still reaches `pushKeyState` with the same key and row, and that -1 still goes to `pressSoftKey`. After a dialog or wait timer expires, the test should check that the slot reads -1 and that the timer was cleared exactly once. The flag-update command should forward `selectedIndex`, and the test should cover what happens while it is -1. Finally, a flag set through `GameCanvas.setFlag` should read back through `isFlagSet`, and so should clearing it.